In the death listener's respawn path, the default-kit armor pieces are held in variables named item9, item10, item11 and item12. The names say nothing about what each one holds. They also look like they continue the numbered hotbar slots 0 through 8 that are set just above, when they are actually the helmet, chestplate, leggings and boots. This makes the respawn kit code harder to read and easy to mix up when editing. The armor variables should be named for the piece they hold, and the behaviour in game must stay exactly the same.

When a player respawns, the code builds a Spawn4 location from SpawnLocData, then fills the hotbar. Slots 0 through 8 are set with getItem using ID, Amount and SubID from the DefaultKit.Items section of DefaultKitData.cfg. Right after Spawn4, before the hotbar, it makes four ItemStacks from DefaultKit.Items.Helmet.ID, Chestplate.ID, Leggings.ID and Boots.ID, and after the hotbar it passes them to setHelmet, setChestplate, setLeggings and setBoots. After that, Random picks a number from nextInt(4) and a switch chooses what happens next.

The problem is the naming. The armor stacks are called item9 to item12. That reads as if they belong to slots 9 to 12, right after slot 8. Nothing in the names shows which armor slot each one goes to. Someone changing this later could pair the wrong variable with the wrong setter, and nothing would fail until the game was running.

I will rename them to helmetItem, chestplateItem, leggingsItem and bootsItem, where they are declared and where they are used. I thought about a bigger cleanup. The armor could go through getItem the way the hotbar does, or the four-line build could become a shared helper. But getItem also reads Amount and SubID. The armor keys only read ID and use the single-argument ItemStack constructor, so switching over could change which items players get if those extra keys are set or missing. Keeping this a pure rename means the game behaves exactly the same. Similar blocks for the other spawn points probably exist earlier in the same method and may use the same numbered names. I still need to check them and decide whether to rename them too for consistency. I will not touch them unless I treat them the same way.

There are a few things to be careful about. These variables are declared inside one block next to Spawn4, so I need to make sure the new names do not clash with any other local in the same scope. I also need to check that no nested or deferred code further down still uses item9 to item12. In that case the build would break, and the compiler would point it out. The constructor calls and config paths stay character for character the same. So the deprecated int-ID ItemStack constructor is still used, and empty or zero IDs are handled the same way as before.

No other file needs to change, because these are local variables. A unit test is not worth much for a rename. What matters is that the code compiles and that respawning still puts the configured helmet, chestplate, leggings and boots in the right armor slots. If a test exists or gets added, it should mock the player inventory and check that each setter gets the stack for its own config ID. That would catch any future swap the old names made easy.